The live TV screen misbehaves in several everyday situations. After a search, or when a search is closed, the channel list jumps back to the first channel, but the player keeps the previous stream. A category with id "-1" does not list or play its sub-category's channels. A sub-category with no stored channel list leaves a broken screen instead of telling the user. Closing the screen leaves a playback thread running. I want each list reset to play the channel it highlights, missing lists to show the "no channels" message and close, and nothing left running after exit.

Every place that resets the list to its first row, including the search filter, the search close handler and the two similar branches earlier in the class, follows the same steps. It calls setSelectedPosition(0), setSelection(0), smoothScrollToPosition(0) and then playStream(streamUrl). But streamUrl still holds whatever was playing before, so the highlight moves while the audio and video do not. The fix is to assign streamUrl from the first entry of the current list right before each of those playStream calls. In the filter I read from filtered rather than channels, since that is the list just installed. I also reset pendingIndex there, next to channelIndex, so no stale index points past a list that has shrunk or become empty.

An empty search result needs care. The filter already skips playback when filtered is empty, but ShowDetails reads channels.get(channelIndex) without checking anything. I add an early return when channels is empty, so a details refresh cannot throw on an empty list.

initPlayer builds one ExoPlayer from the activity and then immediately builds a second from the application context, overwriting the first. The first is never released, which probably explains the extra "ExoPlayer:Playback" thread that survives destroy. I keep the application-context player and drop the other, so the player the activity releases is the only one it made.

Category "-1" is currently grouped with "0" and goes to the branch that plays channels.get(0) from whatever channels already holds. It should instead load its stored sub-category list the way other categories do, so I narrow the condition to "0" only. Because that path now runs for more categories, the JSONException raised when the stored list is missing matters more. Logging it is not enough, so I show the no_channels toast and finish the activity. Separately, the listener that shows the alert dialog, probably the item long-press listener, returns false after calling alertDialog.show(). That leaves the event unconsumed, so I return true.

Tests should check the following. Searching plays the first match, and closing the search lists and plays the first channel again. Shrinking or emptying the results leaves no index past the end. A "-1" category lists and plays its sub-category. A missing stored list shows the toast and the activity is finishing. Creating and destroying the activity leaves no extra playback thread behind.